The word book activity test scans the sorted list row by row until it finds "umbrella", then checks that the detail screen shows the umbrella sentence. The loop has no bound and does not need to exist. The test should open a known row directly so the sort-and-open check stays short and cannot hang.

After clicking the letter sort control, the test already waits until `word(list, 0)` is "airport", so row 0's contents are known. The test then walks an index upward until the row reads "umbrella". The loop has no upper bound. If umbrella is missing or the list is shorter than expected, it keeps going past the end instead of failing with a clear message, and how `word` behaves out of range still needs a look. The search also adds nothing the sort check has not already established.

I'll click row 0 instead, since the idle wait has pinned it to airport, and read the started intent. Then I'll wait for the detail sentence to contain "机场很忙" in place of "雨伞". That sentence probably belongs to the airport entry in the test server data, which I need to confirm. The later editor-words click on row 0 stays as it is.